The login-configuration code is very hard to read because its types and methods carry exception-like names that have nothing to do with what they are. The MSL agent is typed as a `JSONException`. The one-shot login-config fetcher is a class called `NetworkError`. Its result callback is another `JSONException` whose success and failure methods are named `AuthFailureError` and `NetworkError`. Starting the fetch is a call to `NoConnectionError()`. The code should use names that say what each piece does, so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `LoginConfigProvider` takes its MSL agent as a `JSONException` and gets the GraphQL messaging agent from it through `NoConnectionError()`. It builds a `NetworkError` request object with an anonymous `NetworkError.JSONException` callback and starts it with `activeRequest?.NoConnectionError()`. On success (`AuthFailureError`) the callback clears `activeRequest`, caches the config and notifies the waiters. On failure (`NetworkError`) it clears `activeRequest` and falls back to the cached config. Nothing in that logic is wrong. The problem is that every name reads like an error type, so a reader cannot tell a request from an exception or a success callback from a failure one.

I'm renaming rather than wrapping or adding aliases, because aliases would leave both vocabularies in the codebase. The agent type becomes `MslAgent` and its accessor `getGraphQlRepository()`. The request class becomes `LoginConfigRequest`, its nested interface `LoginConfigResultCallback` with `onSuccess`/`onFailure`, and its start method `fetch()`. The class, interface and method renames happen in the request's own file, and `LoginConfigProvider` then only needs its imports, field types and call sites updated. The same renaming of the agent type also touches `ProfileSelectorImpl`, and the network agent is being cleaned up alongside, so other users of the old names probably exist. Every reference needs a sweep so that nothing still points at the old identifiers. I'm deliberately leaving the request's `messagingAgent` parameter type and the `NoConnectionError(query = …, authorized = false)` call on it alone, since that belongs to the GraphQL client, not this flow.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A successful fetch caches the data, notifies every pending callback and clears `activeRequest` before notifying. A failed fetch also clears it and falls back to the cached config, reporting an error only when nothing is cached. A second request while one is pending just logs and returns, without starting another fetch.